A titled tool panel that is already on screen does not update when its title changes. Its content stays where it was laid out for the old title, so a panel created with an empty title and named later has the new heading overlapping its children. Changing the title should lay the panel out again and repaint it, so the content sits below the heading.

Right now ToolTitledPanel.setTitle only stores the string. Its own comment admits that nothing revalidates, so the layout rectangles keep the old title's size until some later doLayout. The insets and the content area depend on the title, so an already-shown panel whose title goes from empty to real keeps its children at the top and paints the heading over them. The fix is to call revalidate() and then repaint() after the assignment. That marks the panel invalid, queues a layout on the event thread, and redraws the new text. Calling doLayout directly would skip invalidating the ancestors, so a parent that sizes itself from the panel's preferred size would not adjust. It would also bypass Swing's coalescing. The comment in setTitle should be rewritten to say why both calls are there.

A test should build the panel with an empty title, put a child label in it, and show it in a frame. It then records the child's y, sets the title on the EDT, and flushes the queue with one more invokeAndWait so the deferred validation runs. Finally it asserts that the child's y has grown, and disposes the frame.